When the app goes to the background, the video encode screen stops the camera preview in onStop, but the preview never comes back on return, so the picture stays frozen or blank. The camera that was in use (front or back) should resume automatically on return. Also, when the fragment's view is rebuilt from a cached root view, pushing should start again.

Right now onStop calls mVideoGLSurfaceView.stopPreview(), and the comment there says audio capture and the sender keep running until onDestroyView. onResume only calls super, so nothing restarts the camera. Video stays dead after returning from the background. I want to record which camera was active before stopping, which I can read from mVideoGLSurfaceView.videoCapture().cameraID(). In onResume, if that value is set, I call startPreview with that id and the width and height from mStartParam. Passing false as the first argument matches what I believe the normal start path does, but I still need to check what that flag means. Then I clear the saved id. Keeping the id is better than always reopening a default camera, because the user may have switched cameras.

There are a few edge cases. On first launch onResume runs before any onStop, so the -1 sentinel keeps me from double-starting the preview. onDestroyView calls stopPush and must also reset the saved id, so a later view does not reopen a stale camera. When onCreateView reuses the cached rootView after detaching it from its old parent, I also call startPush, because onDestroyView stopped the pipeline. To test, I should background and foreground with each camera and confirm the same one comes back. I should also confirm that a view recreation restarts pushing only once.